The test base class has two helpers, storeDoc and storeInFolder, and both build the same stored image row field by field. If the row's shape changes, both copies must be edited and they can drift apart. The test setup should describe a stored row once. storeDoc should also stop returning the insert id, since no caller seems to need it.

In AppTest, storeDoc creates a Camscan_MYIMAGES, sets IMAGENAME and IMAGE, sets SAVEINGDATE and SAVETIME to "date of"/"time of" plus the name, sets STATUS to "UNSYNCED", and returns the long from db.insert_images. storeInFolder repeats those same five setter calls, then sets FOLDER_NAME and calls db.insert_images_ofFolder. The only differences are the folder field, which insert method is called and whether the id is returned, so the duplication is pure copy.

I'll pull the row construction into a private static helper that returns a populated row. Each store method then just adds what is specific to it. Having storeDoc call storeInFolder with a null folder is not an option, because the two use different insert methods on db. I'm also making storeDoc void. Before that is safe I still need to check every subclass and confirm none uses the returned id. If one does, it will stop compiling, so the compiler will catch it. The stored values stay exactly the same, so the existing tests that read back names, dates and status should still pass without change.